After the survey list screen is recreated, for example on rotation or when the app returns from the background, switching between the current-survey and history tabs can leave the old child fragments in the container, so two lists stack on top of each other. Switching tabs should always leave exactly one list visible, whether or not the screen has been recreated. The same should hold for the other tabbed screens in the app.

Right now `showFragment` adds `SurveyListShowFragment` or `SurveyListHisShowFragment` to `R.id.frame_main_child` without a tag, and it keeps them only in the two fields. When the host is recreated, the FragmentManager restores those children, but the fields start out null. `hideFragment` only acts on what the fields point to, so it never removes the restored children. The branch then adds a new instance on top of them. The fix is to tag each child with its class name when adding it. Then, at the start of `showFragment`, any null field is filled from `findFragmentByTag`, so `hideFragment` can remove and null the restored ones as it already does for live ones. The add path stays the same apart from the tag.

I use class-name tags rather than short strings like "list" and "hot", so every screen follows one convention. Tags are looked up through `getFragmentManager()`, the same manager the children are added to, so lookup and add stay consistent. It still needs a look whether another screen adds fragments with these same class-name tags to that manager, because a clash would pick up the wrong instance. The other tabbed screens need the same treatment. A test should recreate the host with each tab selected, switch tabs, and check that the container holds exactly one child.